Our query-building code, including the reconciliation tax department DAO and many readers and writers, relies on a shared helper whose class and method names (`h_2.b`, plus `d` and `e`) say nothing about what they do. Anyone reading an `IN (...)` clause loop has to open the helper to learn that it binds the value as a query argument and advances the loop index. I want the helper and its methods to have descriptive names, with every caller updated and query behaviour left exactly as it is.

Each `IN` filter in this DAO (on `id`, `idReconciliationTax` and `idDepartment`) follows the same pattern. A for loop appends "," between placeholders. Its update step calls `h_2.b(value, args, i, 1)`, which adds `String.valueOf(value)` to the argument collection and returns `index + step`. So the binding happens in the loop header, hidden behind a name that explains nothing. The same helper class also holds `d`, which joins two values with `String.valueOf`, and `e`, which appends four parts to a `StringBuilder`. Both are just as opaque.

I could inline `args.add(...)` into each loop body and drop the helper. But it is shared across many files: ticket, purchase document, customer display, outgoing movement, purchase order, tag and others. Rewriting every loop's shape risks subtle mistakes in index handling, such as the `idDepartment` loop, which runs on `extraIndex` rather than a fresh `i`. A pure rename keeps every call site mechanically identical. I'll rename the class to `QueryArgAndTextOutlines` in the same `androidx.collection` package, rename `b` to `addArgumentAndAdvance`, `d` to `concat` and `e` to `appendFour`, and keep the private constructor.

The method bodies don't change. What has to change is every import of `h_2` and every fully qualified `androidx.collection.h_2.b` reference, and callers of `d` and `e` probably need a look too. The build will flag anything I miss. A test should pin down that three ids produce `IN (?,?,?)` with exactly three arguments, in order and as strings. It should also check that the step argument of 1 still advances by one, so that no value is skipped or bound twice.